The text watcher on the redeem-code dialog's input keeps its owning dialog in a field named `this$0`. That name hides what the field is and makes the code harder to read and maintain. The field should carry a plain, descriptive name that says it holds the dialog, while the watcher keeps exactly the same behaviour for the close control and the exchange button.

ExchangeInputWatcher gets a RedeemCodeDialog in its constructor and stores it in a final field called `this$0`. In afterTextChanged it calls getBinding() on that field twice. The first result, if non-null and if its mClose view is non-null, sets that view to GONE when the editable is null or blank and to VISIBLE otherwise. The second result, if non-null, is used to read mExchange, a PiuPrimaryButton. Why `this$0` was chosen is unclear. It tells a reader nothing, so I'm renaming it to `dialog`, which matches the constructor parameter, and updating the constructor assignment and both getBinding() reads.

A getter or a different field type isn't needed here; a plain rename leaves the logic alone. The field stays package-visible and final. That means any other class in the package that reads `this$0` on this watcher has to be updated too, and I still need to search for that. The two separate binding reads and the null skips stay exactly as they are. A test should pin down that the close view is hidden for null, empty and whitespace-only text and shown for non-blank text. It should also check that nothing throws when getBinding() returns null.